In the arrow drawing tool, the two local variables that size the arrowhead are named `pawLength` and `pawWidth`. "Paw" does not describe what they measure and makes `drawAL` harder to follow. They should be named for the arrowhead's length and width so the sizing code reads clearly. How arrows are drawn must not change.

`drawAL` sizes the arrowhead from two local doubles. When the paint's stroke width is above 10, the length is twice the stroke width and the width is one and a half times it. Otherwise the head is a fixed 20 by 10. These two values then feed `arrowAngle`, which is the atan of width over length, and `arrowlegLength`, the hypotenuse of the two. The comment above the branch already calls them the head's length and width, but the variables are named `pawLength` and `pawWidth`. That name is unclear, and a reader has to map it back to the comment.

I'll rename them to `headLength` and `headWidth` to match the comment. Both are locals inside `drawAL`, so the rename stays within this method, and every reference is in the sizing branch and the two derived calculations. The branch condition, multipliers and constants stay exactly as they are. No behaviour changes, so the existing drawing output is what a check should confirm, for example at stroke widths 10 and 12.